The SMS-code countdown in the account-deletion screen hard-codes 60000 and 1000 milliseconds, and the other verification screens repeat the same numbers in slightly different forms. One shared source for these durations is wanted, so the screens cannot drift apart and the values are easy to change.

In the account-deletion screen, countDownTimer is a CountDownTimer built with 60000 total and 1000 interval. onTick divides millisUntilFinished by a literal 1000 to produce the "Ns" label on vDeletePopup. The forget-password, login and change-password screens repeat this in other spellings: 60 * 1000, 60 * 1000L and 1000. I want every screen to use the same named durations, Constants.ONE_MIN and Constants.ONE_SEC from com.dormelor.app.study.data.Constants. The divisor in onTick has to change along with the interval. Otherwise a later edit could move one of them and leave the other behind.

The values have to be Long so they fit CountDownTimer's constructor and the Long division in onTick. This keeps the current behaviour, including the floor to whole seconds that the KDoc describes: 59 400 ms left still shows "59s". I also need to check that onFinish still resets the label. A quick test should confirm the first tick still reads "59s" and that the timer runs a full minute.